The purchase API interface types its request bodies with an unclear type imported from `no.c0_2`. That makes `restorePurchases` and `validatePurchase` hard to read and tied to an opaque dependency. The bodies should use a clear, standard request-body type that Retrofit sends unchanged.

`PurchaseService` declares two suspend endpoints, `restorePurchases` and `validatePurchase`. Each takes a path `purchaseProvider`, an `Authorization` header, and a `@Body`. Both bodies are typed as `c0_2` from the `no` package, and it is unclear what that type is. It is probably an HTTP request body under an opaque name, but nobody reading the interface can tell what gets serialized. Callers also have to build an instance of that unclear type.

The cleanest fix is to type both bodies as `okhttp3.RequestBody`. Retrofit passes that type straight through without a converter, so the payload bytes and content type stay fully in the caller's hands. That matters for receipts, whose format probably varies by provider.

Callers that build these bodies, such as the restore and validate flows in the repository layer, need a look so they create a `RequestBody` with the right media type. Any remaining references to `no.c0_2` elsewhere need a look too.

A test should check two things with a mock server: the exact body bytes and Content-Type reach the `purchase/in-app/{purchaseProvider}/validate` endpoint, and the provider path segment and Authorization header are filled in as given.